For ad platforms 85 and 124, the factory creates its banner, type-2 and splash ads from classes in the jrttrender package. Those references need to point at the Jrtt classes that are meant to be used now, so that the factory compiles against the current ad classes and each ad type gets the right implementation.

In the branch for adPlat 85 or 124, the factory switches on adType. Case 1 builds a jrttrender.JrttNewRenderBannerAvd, case 2 a jrttrender.JrttNewRenderNativeAvd, and case 4 a jrttrender.JrttNewRenderSplashAvd. Each one is built with the factory and cast to T. These fully qualified jrttrender types are the problem. The other file changes probably relocate, rename or drop those classes, so the factory has to refer to classes it can resolve without the package prefix.

I keep the switch as it is and only swap the types. Case 1 becomes JrttNewBannerAvd, case 2 becomes JrttNewRenderInterstitialAvd, and case 4 becomes JrttNewRenderSplashAvd. Case 2 changes meaning: it goes from a native render ad to an interstitial. I still need to check that other callers expect an interstitial for type 2 on these platforms. I also need to confirm that all three constructors take the factory, and that each class is in the same package or imported. Any other case still falls out of the switch as before. A test should check the concrete class returned for adType 1, 2 and 4 under adPlat 85 and under 124.